In MyHomeWorkAdapter, onCreateViewHolder stores the new SimpleDetailAdapterViewHolder in a temporary local and then returns that local on the next line. This is needless noise in a small method. Simplify it to return the holder directly, leaving behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.item_home_work against the parent without attaching it. It builds a SimpleDetailAdapterViewHolder with isItem set to true, assigns it to a local named ret, and then returns ret. The local is never read or changed in between, so it adds nothing. The cleanest fix is to return the constructor call directly. I'm not extracting a helper or reshaping the inflation, because that would be out of scope for a readability tweak.

The comment above the method stays. It explains why isItem must be true: with false the view fields stay null and onBindViewHolder would throw. The literal true is still passed, so that guarantee holds. Nothing else needs to change. Any test should pin down that onCreateViewHolder still returns a holder whose view fields are bound, so that onBindViewHolder runs without a null reference.